On the mine page, the light-mode state is exposed under a name that suggests the personalized-recommendation setting, and its toggle handler is named as a privacy refresh. The names should describe what each value and handler actually does, so the layout bindings and the separate "sp_gt" switch are no longer confused.

Today VestMineViewModel seeds personalizedEnabled from SpSettings.isLightMode, and the only thing that updates it is the fragment's refreshPrivacyState, which calls SpSettings.toggleLightMode. Personalized recommendations are a different setting: the "sp_gt" SpUtil key, handled by onPersonalizedToggleClick. That overlap in naming is the confusion. I am renaming the field to oLight, versionName to oVersionName, and the handlers to toggleLight and onSwitchClick. Both fields keep the same initial values, and the "read once" comment on oLight now points to toggleLight.

The fragment also moves to the base class's viewModel and binding properties and to the app.util helpers. So the data-binding layout probably refers to the old names and still needs a look, or the build breaks. A test should check two things. First, toggleLight flips SpSettings and mirrors the new value into oLight. Second, an unset "sp_gt" key still reads as on.